The generated view-binding class for ReceiveNoticeDetailActivity fills its fields (header image, teacher, date, notice content, unread count, detail button, and the ll layout) through `Utils.a`, a helper whose name does not say what it does. The sibling binding classes for the other notice screens and the class-circle work view holder use the same call. Reading and maintaining these bindings is harder than it should be. The lookups should use the clearly named required-view helper, and the screen should bind exactly as it does today.

Right now the constructor of ReceiveNoticeDetailActivity_ViewBinding calls `Utils.a(source, id, "field '…'", SomeClass.class)` once for each @BindView field. From the arguments, this probably finds a required view by id and returns it cast to the given class, using the description string when the lookup fails. I want each call to use `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps the ids, field names, description strings and target classes unchanged, so the binding behaves the same but reads clearly. I could replace the calls with plain `findViewById` and casts. I don't want that, because it drops the field description that explains which binding failed, and a raw cast would fail less clearly. I still need to check that `Utils` exposes `findRequiredViewAsType` with this (View, int, String, Class) signature before I rely on it.

The same swap goes into NoticeDetailListActivity_ViewBinding, NoticeDetailActivity_ViewBinding and the WorkViewHolder binding in ClassCircleMessageParentAdapter. In the WorkViewHolder, field names intentionally differ from the layout ids, and I keep that mapping exactly as it is. The comment stating that ids must match the activity's @BindView fields remains accurate. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type, for example that `ll` is a RelativeLayout and `btnDetail` is a Button. It should also check that a layout missing a required id still fails with a message naming the field.